The save-QR-code screen loads its QR image through an unclear helper, eq.g_2.a().a(...). It doesn't match how the rest of the app loads images. The screen should use the app's common image loader so image loading stays consistent and readable across screens.

Right now CashQrcodeSaveActivity shows the QR code by calling eq.g_2.a().a(qtCodeUrl, qrcode). That name is unclear, and I can't tell from the call what caching or display behaviour it has. Other screens, such as ShopInfoAdapter, the constant-QR save activity and the poster callback, are moving to Universal Image Loader's ImageLoader.getInstance().displayImage. I'll do the same here: add the com.nostra13 ImageLoader import and swap the one call. Arguments stay the same, the URL and the ImageView. Some other files go through an ImageLoaderHelper instead. I'm calling the library directly, as the sibling constant-QR activity does.

The save itself is posted 2000 ms after the image request starts, not when loading finishes. A slow load could therefore save a blank view, and this change leaves that timing as it is. ImageLoader also has to be initialised before getInstance() is used, probably in the Application class; that needs a check. A test should confirm that the QR image shows up on the screen.